View models report loaded data through several different result wrapper types: the invitation code presenter uses one, the translation view model another. Callers have to convert or special-case between them. All API-backed view models should expose one shared result type, so their results are handled the same way.

InvitationCodePresenter extends ApiBackedViewModel<Object, String>. Its loadData returns d0<Result<String>> from load(...) with the loading-invitation-code message. getInvitationCodeResult just calls loadData with a fresh Object. The base class's load is probably moving to the unified Result2 wrapper, which the translation view model and the reader state module now use in place of LoadResult and Result. So the presenter's overridden signature has to follow, or it no longer matches the base.

The fix is only a type change. loadData and getInvitationCodeResult both become d0<Result2<String>>, and the old util Result import goes away. I won't add an adapter that maps back to the old type, because that keeps the duplication alive. I still need to make sure Result2 resolves here, since other files import it from the data.model.util package. I also need to check that subscribers of getInvitationCodeResult now use Result2's accessors, such as hasData and getData. A test should check that getInvitationCodeResult emits a Result2 carrying the code string.